The UPI expandable payment view calls a getter on the payment view model for its expand/collapse animation state. The view model now exposes that state as a plain property, and the getter is gone. The view needs to read the property so it compiles again and still animates and rounds its corners the same way.

Right now UpiExpandableView calls paymentViewModel.getVisibilityState() in three places. The first feeds AnimatedVisibility's visibleState. The other two read currentState to pick the top corner radius of the RoundedCornerShape: 0 when expanded, 12 when collapsed. The payment options block of PaymentViewModel1 now declares visibilityState as a public var holding a MutableTransitionState(false). It offers no getVisibilityState() accessor, so from Kotlin the view should read visibilityState directly. Other files are moving to the same property-style access, such as ExchangeItemView switching from getOrderList() to orderList.

I could add a getter back in the view model. Direct property access is simpler, though, and it matches the surrounding refactor. All three reads should use the same instance, so the animation and the corner radius stay in sync. Because visibilityState is a var, reassigning it would probably drop the running transition. I also need to look at whether other callers of getVisibilityState() still exist. A check should confirm the view starts collapsed with 12dp top corners, and that expanding flips them to 0.